The cube SVG renderer still builds its sticker layout with the old scene builder. Sticker geometry is now provided by the media-side cube state type, which has its own sticker-building call and field names. I want the renderer moved onto that source, so the layout code is not split across two models. The output must stay the same: the computed bounding box, the sticker-to-key lookup and the centroid-based move arrows should all come out as they do today.

Right now the renderer constructs a `StickerSceneBuilder` from the copied puzzle and the faces and calls `build()`. It then reads `faceBounds`, `stickersByKey`, `overlays` and `stickers` off the result. The min/max extent comes from walking every sticker's `shape.points()` across `stickers + overlays`. Each arrow starts at the centroid of the source sticker's `shape`, pulled a tenth of the way toward the target, and ends at the target's centroid. All of this is tied to the old scene API. To move onto the cube state model, I need its sticker-building entry point, `buildStickers()`, and its field names: `bounds`, `byKey`, `visible`, `hidden`, plus each sticker's `quad` and `corners()`.

I'll import the cube state type under the alias `StickerSceneBuilder`. That keeps the constructor call and the surrounding code readable, and avoids renaming a local concept across the file. I'll keep the local variable names, so later code that uses `overlays`, `stickers`, `faceBounds` and `stickersByKey` stays as it is. The bounding-box loop covers both collections, so which list is which doesn't matter there. Any later drawing order that treats `overlays` and `stickers` differently probably does care, so I need to confirm that mapping `overlays` to `visible` and `stickers` to `hidden` matches what the old builder meant.

Other things still need a look. `centroid` has to accept the quad type, so it may need an overload or a signature change. The `StickerKey` used for lookup must match the key type of `byKey`. Other callers of the old builder are probably changing too. A test should render a known cube state and check that the viewBox extents, the arrow start and end points (including the 0.9/0.1 interpolation) and the sticker draw order are unchanged.